Dial-related screens start the watch-face transfer screen using the bare number 10009 as the request code, copied into many places. Nothing ties senders to the result handlers, so one mistyped or changed copy silently breaks result handling. They should share a single named value.

In DialPlateFragment the download flow builds a Bundle with DOWNLOADJSON and ISREFRSH and calls openActivityForResult on BleFileDownLoadActivity with the literal 10009. The same literal shows up in several presenters, fragments and activities. ModifyCustomDialActivity and MyDialActivity compare requestCode against 10009 in onActivityResult. Those handlers also compare against 10005, 10006 and 10007, again as literals. Nothing enforces that senders and receivers agree, and the comments explaining what each number means are the only documentation.

I'll point every caller at a named request code in commonlib's Constants.REQUESTANDRESULT rather than adding a private constant per class. A private constant would keep the sender and receiver separate, and the result sometimes comes back to a different class than the one that launched the screen. Here I only need the import and the swapped argument. The value must stay numerically identical to 10009 so existing result branches keep matching. That includes any not yet converted, which still need a look. A test should confirm that the fragment's launch request code equals the one MyDialActivity and ModifyCustomDialActivity check.